Backend tests that touch the app's database interfere with one another. A helper opened by one test stays cached and is reused by the next, even though each test gets its own files. New tests for strategy search history and list paging need every test to start with a clean database.

BackendTest's setup resets the fake backend, points ApiClient at the current Robolectric application and clears the token. It never touches DatabaseHelper, which probably keeps a static singleton in a field named "instance". Once one test opens it, later tests get that same helper, tied to an earlier application's files. The new search test relies on a stored keyword ("防水") reappearing in the history list, and the "nothing matches" test expects the history list to show again once the keyword is blank. The first needs the database to start empty and to belong to the current test.

I'm clearing the field through reflection from the shared base class, so every backend test gets the reset without having to remember it. I'm not adding a reset method to DatabaseHelper, because that would open production code to test concerns. If the field is renamed, the lookup should fail loudly, so I turn a ReflectiveOperationException into an AssertionError. The search tests then pin the behavior down: history carries over within one test and does not leak into the next.